Code that fills the error buffer writes to it with bare numeric slot positions such as 10, 11, 20, 21, 22, 30 and 100. These numbers have meaning only through nearby comments and can drift from the buffer's own key definitions. Callers should refer to slots by the buffer's named keys, so that the slot layout stays defined in one place.

In Proceso, informarBufferErrores calls setValue(11, …) with the functionality name and setValue(10, …) with the process name. When loading a presentation operation, it writes the operation name into slot 20 of that operation's buffer before appending that buffer to its own. The same pattern appears where multichannel operation names go to slot 30, the presentation name, action and state go to 20–22, and POTransaccion writes the Tx id to 100. BufferError already has constants, at least BE_POT_IDTX, and probably names the other slots too. Its key formatting still subtracts a literal 100, and it should subtract BE_POT_IDTX instead.

I am replacing each literal with the matching constant: BE_PROCESO_FUNCIONALIDAD, BE_PROCESO_NOMBRE, BE_PRESENTACION_NOMBRE/ACCION/ESTADO, BE_MULTICANAL_NOMBRE and BE_POT_IDTX. I need to confirm each constant's value equals the old literal, so that behaviour does not change. A test should check that each value still lands in the same slot and that keys from BE_POT_IDTX upward still produce the "BE_POT_IDTX_" prefix.